The shipment-link incoming screen no longer compiles against the current shared component library and receipt domain model. The screen passes intents to the component under an old method name. It uses outdated parameter names for the pull-to-refresh wrapper and for the label/value text. It reads the archive flag as a property, and the preview fixtures build a Receipt with constructor arguments that no longer exist. I want the screen and its previews brought back in line with the current APIs so the module builds and the previews render again. Runtime behaviour and what the screen displays should stay as they are.

Today the Content extension on ShipmentLinkIncomingComponent forwards user actions through a reference to onIntent. The pull-to-refresh container receives its insets as paddingValues. Each ReceiptCard row passes its label to ValueDescriptionText as description. The list preview splits receipts by reading isArchive as a property. The preview fixture builds the first Receipt by hand with fields such as supplierType, expectedQuantity, veterinaryDocumentNumber, departureDate, status, documentCheck and productCheck. It then derives the second receipt through copy.

These call sites now point at signatures that have moved, which is why the file fails to build. Sibling screens are being updated the same way. ValueDescriptionText's label parameter is now title in the dates sheet too. Other shared components have also renamed parameters, such as content/topContent on the fixed button bar and state/onStateChange on the date field. So the direction is clear: follow the library, don't shim it.

The component probably exposes postIntent now, since the dates screen already dispatches through postIntent, so I point the method reference there. The refresh wrapper's padding argument becomes padding. The three ReceiptCard rows switch description to title, with the same string resources and value fallbacks. isArchive appears to be a function on Receipt now, so the preview filters call it. I still need to check that it keeps the same meaning for the opened/archived split.

The fixture is the bulk of the work. The Receipt constructor now takes a long list of fields: type with code and name, positionCount, tn, alcohol, deliveryDate, statusCode, seal-related fields and more. Writing all of them twice would be noisy, and copy would still need one full construction. I could keep that one construction plus copy. Instead I prefer a small private previewReceipt helper that takes only what differs between the two cards: id, supplier, ttn, releaseDate, statusCode and orderNumber. Everything else apart from type, positionCount and deliveryDate gets neutral defaults: nulls, false, zero, Receipt.AlcoholTypeCode.EMPTY, an empty typeName and an empty transportViolations list. Both receipts then come from the same builder, which makes it obvious that they differ only in the visible fields. The KDoc now says the second receipt repeats the first with another id and fields, rather than copying it.

A few things need care. The distinct ids still keep the LazyColumn keys unique. Type code stays Receipt.Codes.DC and positionCount stays 24, matching the old expectedQuantity. deliveryDate takes the old departureDate value. The card shows ttn, orderNumber and releaseDate, and the helper passes all three through. Blank or null values still fall back to the dash in the card itself. The comment about the loading-and-empty branch ordering stays relevant and untouched. I should also check that the chosen defaults don't trip any non-null invariant inside Receipt, such as an init block.

Verification is mainly the build itself plus rendering the list, empty and loading previews. If a screenshot or UI test exists, it should pin down the following. Opened and archived receipts land in their correct sections through isArchive(). Each card shows the TTN, order number and formatted release date under the right titles. Missing values render the dash. Pull-to-refresh only shows as refreshing when loading with content present. Intents from the content reach the component's postIntent.